The module configuration code passes around its own homemade optional type instead of Guava's `Optional`. This makes the config getters awkward to use alongside other code that already expects Guava's type. The app-start tracer supplier and the rest of the config surface should expose plain Guava `Optional` values, with the same present/absent behaviour as today.

Today `ConfigSupplier` returns `OptionalValue.of(new AppStartTracer(...))` when it builds a tracer, and `AbsentValue.INSTANCE` otherwise. It reads the sampling config through `moduleConfig.getSamplingConfig()`, and that getter also returns the custom type. A partial switch would not compile, so the change has to move the whole surface together: `ModuleConfig`'s getters, the `ModuleDefaults` fields and `LazyModuleConfig`'s cached volatile fields. Other callers probably need a look as well. I'm choosing Guava's `Optional` rather than reshaping the custom class because it already offers the same `isPresent`/`get`/`of`/`absent` vocabulary, so call sites only swap names.

A few edge cases matter. `Optional.of` rejects null, but a freshly constructed `AppStartTracer` is never null. `LazyModuleConfig` still uses null to mean "not fetched yet", and a Guava `Optional` is itself never null, so that works. The cast to `AppStartConfig` stays, so a wrong config type still throws `ClassCastException`. Tests should pin down three things: the result is absent when no sampling config is set, a tracer is present when it is enabled, and that cast failure.